Our fragments and map info windows are full of explicit casts on every findViewById call, and factory methods declare a local variable only to return it on the next line. The IDE and lint flag these as redundant, which buries the warnings that matter, and the noise makes the view-binding code harder to read. Clean up the login-by-phone screen and its sibling screens (code entry, rating, settings, feedback, station info window) so that view lookups and trivial factories read plainly. Behaviour must stay exactly the same. No screen or widget should be affected.

In ConnexionTelephoneFragment, initView looks up textDesc, textNum, textValider, editNum, btnIndicateur and textIndicateur with findViewById, and casts each result to TextView, EditText or RelativeLayout. The country picker dialog code does the same for its RecyclerView, search EditText and cancel Button. newInstance creates a fragment in a local variable and returns it straight away, and it ignores its index parameter. None of this is wrong at runtime. It is redundant and draws warnings.

The casts are redundant because findViewById is generic, with the form `<T extends View> T`, on the SDK level the project probably compiles against, on both View and Dialog. Java infers T from the assignment target, so I can simply drop the cast. The generated bytecode still contains a checkcast to the field or local type. A mismatched layout would therefore still throw ClassCastException at the same point, and the behaviour really is the same. One place to watch is any call that uses the result directly without assigning it, for example chaining a method off findViewById. There T would infer as View, and a subclass method would not compile. Every spot in this file assigns to a typed field or local, so inference works. I keep the declared types of the locals, for example RecyclerView recycler and final EditText editSearch, rather than switching to var-style inference. That keeps the target type explicit.

For newInstance I return the new instance directly. I leave the unused index parameter in place, because callers pass it and removing it would spread the change beyond cleanup. The same pattern shows up in ConnexionCodeFragment, NotationFragment, ParametresFragment, FeedbackFragment and MyInfoWindowStation, so I apply the identical cleanup there and in the other files with the same pattern. Doing it consistently across the project is the point, so lint stops reporting them. I also check whether the compileSdk guarantees the generic signature; it probably does, given the rest of the code.

There is no new logic, so a test only needs to confirm that each fragment still inflates and binds its views: the phone login screen shows its fields, the country dialog filters and cancels, and newInstance still returns a usable fragment. A successful build is the main check.